The loaded-ad type that the adapters and the bid request builder use is being consolidated. `ContentAd` is going away, and `MediationAd` will carry what it carried. `BidRequestBuilder`'s ready callback still takes the old type, so it will no longer match the listener it implements and the module will stop compiling.

Today `BidRequestBuilder` overrides `onAdReady(ad: ContentAd)` and hands the ad straight to `onLoadResult(null, ad)`. The other adapters are moving their fields, parameters and callbacks off `ContentAd` and onto `MediationAd`. Examples are `activeAd`, `currentAd`, `copyAdInfo`, `bindAd` and the bridge callbacks. The listener interface behind `onAdReady` probably now declares `MediationAd` too. If so, this override stops matching it, and it fails to compile with nothing to override. I could keep both types alive and convert one to the other at the boundary. That would leave two parallel names for the same ad. Since every other caller is migrating, swapping the import and the parameter type here is the cleaner fix.

The body needs no change as long as `onLoadResult` accepts `MediationAd`, and that signature still needs a look. Nothing else in this file seems to depend on `ContentAd`-only members, but I should check for leftover references. A test should check that a ready ad reaches `onLoadResult` with a null error and the same instance.